The feed event collector sends every debug message about business-rule errors, failures and loading state through a separate suspend.LogSink helper that only wraps Log.d. This indirection adds nothing and keeps a needless import in the collector. The feed list should log these results directly, with the same tag and message text as today.

Right now, for each AuthResult it receives, the collector first sends UpdateOffline. Then, for the BusinessRuleError, Failure and Loading cases, it calls Log.d("bla", ...) and hands the returned int to LogSink.record. The only thing the wrapper does is take that return value, which the collector never uses. I will call Log.d directly in all three branches and drop the suspend.LogSink import. I am keeping the tag and the message strings exactly as they are, including the error and isLoading values. The Offline branch, the Success handling and the ordering that puts UpdateOffline first all stay the same.

I still need to check whether anything else references LogSink. If nothing does, it can go. Otherwise it has to stay for those callers.

A test should confirm two things. First, a Loading result followed by a Failure still reaches the view model as the expected updates and does not throw. Second, the log output keeps the "bla" tag and the same text.